On the asset-pack download screen, the message handler branch that starts the "audio_files" dispatch treats the screen's download manager as a split installer. The screen actually holds the asset pack manager, so this branch is probably wrong and likely fails at runtime. It should queue the audio pack dispatch on that manager's executor and then carry on as it does today.

Right now the else branch in MessageHandler casts One_Download_PAD's downloadManager to SplitInstaller. It then casts the result of executorProvider.get() to Executor and runs a DispatchRunnable for "audio_files" with 21 and 0. The screen itself uses its manager as a pack manager: it has cleanupStarted, storage and executorProvider, and it queues ManagerTask on it. So the field most likely holds a PackManagerImpl, and the SplitInstaller cast would probably throw a ClassCastException as soon as this message arrives. DispatchRunnable has to accept the pack manager. That change is in its own file and still needs a look.

I am also making executorProvider return a typed Executor, so the raw casts can go. Leaving them would only hide type mistakes like this one. The other call sites in One_Download_PAD need the same cleanup. The behaviour around it stays the same: getTask() does not block, so the toast and finish() still run without waiting. A test should check that this message queues exactly one DispatchRunnable for "audio_files" on the pack manager's executor and does not throw.